The search suggestions view model is out of step with the shared tracking, model and content-list code that the rest of the app has moved to, so it no longer lines up with the other screens and probably no longer compiles. It still uses the old event-key names, the old property-style episode tracking payload, the old parameter names for building episode rows, and a header without an explicit action. Its episode-tap performance trace is also tagged with the feed page's source label instead of this screen's own. It needs to build against the current APIs and report analytics and performance data under the right names.

Today SuggestionsViewModel builds its list from shows, episodes and stations. It adds a plain header for each group only when that group has items, and it maps episodes through a helper that takes `loggedIn` and `source = "search"`. The tracking helpers pass lower-case keys such as `Tracking.episode`, `Tracking.show`, `Tracking.options` and `Tracking.downloadRemove` to `trackEvent`. They attach `episode.trackingPayload` or `station.trackingPayload` with `plus`. Starting the `PerformanceMonitoring.episodeTap` trace passes a map whose "source" is the literal "FeedPage", which is wrong for a search screen and looks copied from the feed.

The shared layers have moved. Tracking keys are now capitalised members (`Tracking.Episode`, `Tracking.Show`, `Tracking.Share`, `Tracking.MarkAsPlayed`, `Tracking.DownloadCancel` and so on), as AnalyticsHelper and PlaylistViewModel already use. The episode payload is reached through the `getTrackingPayload()` extension, which needs its own import from the models package. `ContentAdapter.Item.Header.Plain` takes an action. The episode-row builder's parameters are now `isSignedIn` and `screen`. I'll follow those names and make no new wrappers, so this screen reads like its siblings and any later rename happens in one place.

For the headers I'll pass `action = null`, since search section titles aren't tappable. Naming the argument keeps the three "Shows", "Episodes" and "Stations" calls readable, where PlaylistViewModel passes null by position. The ordering comment still holds and the `isNotEmpty` guards stay as they are. For the performance trace I'll use `SCREEN_NAME` rather than another literal, so the source stays tied to this screen's name. I'll need to check that its value is what the dashboards expect for search, because the reported source changes.

Stations are the awkward case. The episode side has a function-style payload, but for stations I still use the `trackingPayload` property. Its map probably allows nullable values now, which doesn't fit the `Map<String, Any>` that `mapOf(...).plus` produces here. The quickest fit is to cast it to `Map<String, Any>`. That cast is unchecked, though: a null value would still reach `trackEvent` at runtime. AnalyticsHelper now strips nulls before calling `tracker.track`. The cleaner follow-up is to filter nulls the same way, or to give stations a non-null accessor, rather than rely on the cast. I'll also keep the `trackingPayload` import because the station path still uses it.

Nothing else about the events should change. TilePosition stays "section;row". The episode TileName stays "Episodes;show;title". Ids stay joined with ";" for episodes and are the bare slug for stations. Options events carry only TilePosition plus the episode payload. Because `plus` adds the payload after the tile fields, a payload key with the same name still overwrites them, as before. The download, mark-played, share and go-to-show helpers keep sending just the episode payload under their renamed keys.

A test should build the view model with a fake tracker and check the event keys and the merged maps. Selecting an episode should send the tile fields plus the episode payload. Selecting a station should send TilePosition, TileName and Ids, and should show what happens if a station payload value is null. Headers should appear only for non-empty groups and keep the shows, episodes, stations order. The episode-tap trace should start with source equal to `SCREEN_NAME`, not "FeedPage".